The HSK3 study room keeps its own full copy of the study-room behaviour: loading the level's subjects, the loading and retry states, showing subjects one after the other, skipping unknown types, the microphone request and the closing "well done" screen. The shared HSK study room cannot host it, because that room only knows its own fixed set of HSK subject pages. It also only passes microphone answers to one kind of page. I want the HSK3 room to be the shared room with its own pages plugged in, so both rooms behave the same and a fix in one reaches the other.

Today `HskSubjectsRoomView.obtainPage` takes a subject type and maps `TYPE_HSK_CHOOSE_OPTION_WITH_TEXT` onto the `TYPE_HSK_CHOOSE_OPTION_WITH_AUDIO` key. It looks the key up in `mSubjectPages`. Otherwise it builds the page from a closed `when` over the four HSK page classes, or returns null. It then adds the page's view to `subjectContainer` and initialises it. `showItem` only knows `HskSubjectWriteWordView` and `SubjectView`, so any other page counts as a failure and the room moves on. `onPermissionResult` forwards the microphone answer only to a shown page that is a `PermissionResultListener`. Nothing here can be changed from outside, which is why the HSK3 room repeats the whole room logic. It keeps its own `HashMap<Boolean, AbsHskSubjectShowView>` of pages.

I'll split `obtainPage` along the line that actually varies. `pageKeyOf(item)` is open and decides which shared page shows a subject. It takes the whole `SubjectItem` rather than the type string, so a subclass can group by more than the raw type. The HSK3 room, for one, sends several server types to one choice page. `createPage(pageKey)` is open and builds the page for a key. `obtainPage` stays private and keeps the caching, the adding to the container and the `initViews` call. I could make `obtainPage` itself open, but every subclass would then have to redo the container and init steps and could get the order wrong. A registry map of factories would be more machinery than two small hooks. The base defaults keep the present HSK behaviour: the text-choice subjects still share the audio-choice page, and the four page classes are the same.

`showItem` gets a branch for `AbsHskSubjectShowView`, whose pages are shown with `showSubjectItem`. It goes after the `SubjectView` branch. I still need to check that no HSK3 page is also a `SubjectView`, since in that case the earlier branch would take it.

For the microphone I'll add a protected `reqMicPermission` that calls `reqPermissions` with `REQ_MIC`. The base listen-and-read page's router uses it, and so can a subclass's pages. That way every request comes back through the same code in `onPermissionResult`. There, after the early return for other codes, I compute the denied permissions once. I hand them to the shown page if it is a `PermissionResultListener`, or else if it is a `PermHandleCallback`. The HSK3 listen-and-read page probably uses the latter. A page that is both only gets the first call, which is what I want.

On edge cases: if `pageKeyOf` returns null or `createPage` returns null, `obtainPage` returns null. Nothing is cached and the room calls `showNextSubject`, as it does today for unknown types. A subject whose page exists but refuses the item is skipped the same way.

With these hooks `Hsk3StudyRoomView` can extend the shared room and keep `PermissionRequestRouter`. It supplies its view model as `mStudyViewModel` and sets `isInHskV2Mode` to false. It sets the course id and level name before calling `super.initViews`, because the base room's load probably reads them. Its page grouping and page building move into the two hooks. The class comment of the shared room should say that other rooms name their pages through those hooks.

Tests should pin down several things. Each HSK3 choice type (1001-1003, 1005, 1012, 1013) reaches the one shared choice page, and listen-and-read (1004) reaches its own page. Other types are passed over. A denied microphone reaches the HSK3 listen-and-read page with the denied permission names. The plain HSK room behaves as before: text and audio choice subjects share one page, and listen-and-read still receives its permission answer.